The cricket score banner's Rx subscribers name their error and item handlers `a`, which is unclear and probably does not match the `onError`/`onNext` callbacks that RxJava's `Subscriber` expects. Scores, toggle results and polling ticks may never reach the banner. The handlers should be the real callbacks so the banner receives scores and errors and keeps polling.

The banner holder builds three anonymous subscribers. The first takes a `CricketScore`: it logs errors with `Logger.log(tag, e)` and, on an item, logs "got cricket score" and null-checks it. The second takes a `Boolean` and acts when it is true. The third is the polling subscriber on `Integer` ticks: it logs "got an error:" plus the message, and on each tick logs "batchCallScoreApi call". Each already has `onCompleted`, but its error and item methods are both called `a` and marked `@Override`. Against rx's `Subscriber` they probably override nothing, so this either fails to build or never gets called.

I am renaming them to `onError` and `onNext` and leaving the bodies as they are. Wrapping them in adapters would only hide the mismatch. `CricketDetailActivity` and `DealGenericListFragment` get the same fix, including `subscriptions.a` → `add` and `.b` → `subscribe`. Any similar calls in this file still need a look. A test should pin down that an emitted score reaches the first handler, that an error is logged, and that each polling tick triggers the batch score call.